The play queue now supports reordering: after a long press, you drag an entry to a new position. The host that drives the app from a steps file cannot do this. It offers click, longclick, type, back, wait, service and restart, but it has no drag. So no scripted run or test can exercise or check queue reordering. I want a steps-file command that drags a named element by a given number of pixels, like a real drag would, so reordering can be scripted and printed like the other steps.

AppRunner reads each line of the steps file, switches on the first word, finds the node by its text and acts on it. For "type" it finds the field, focuses it and calls its value callback. There is no "drag" case. The queue rows now carry a DragElement next to their ClickElement. It holds an onDragStart, an onDrag and an onDragEnd. The onDrag is a LambdaFunction that probably works out a row shift from the accumulated offset over fixed-height rows. So the host needs a "drag TEXT PIXELS" step that calls those callbacks.

The text found is usually a child Text node, not the row itself. So I walk up the parent chain until some modifier yields a DragElement, and if none does I throw a clear IllegalStateException. I could have sent one jump of the full distance. Instead I split it into moves of at most 8 px, signed by direction, with the last move carrying only the remainder. That is closer to how pointer events arrive, and a handler that reorders each time the offset crosses a row boundary sees every boundary. After each move I idle the main looper so recomposition settles before the next event. The onDrag callback takes a LayoutScope and an IndexResult, and the delta is packed as the raw float bits in the low 32 bits.

The class comment should list the new step. A test should load a queue of songs, perhaps through the shared SignedInApp helper. It should then drag one entry down by more than a row and assert the printed order changed. A negative distance should move it up, and dragging text with no DragElement should fail with the message.